Two helpers in JsonUtils misbehave on ordinary input. The lookup that takes a JSON string, a key and a default returns "" instead of the default when the key is missing. JsonToMap throws NullPointerException on an empty object. Callers should get their default back, and an empty map for {}.

Today the default-value lookup builds a JSONObject from josnString and, once parsing succeeds, always overwrites DefaultValues with getJsonObjValueByKey. So a missing key gives "" back, and the default only survives when parsing throws JSONException. I want the default to stand whenever the key is absent or explicitly null. Guarding the call with tempjObject.isNull(key) covers both cases in one check, and it leaves getJsonObjValueByKey alone, which other callers probably depend on. An opt or has check would miss the JSON null case.

In JsonToMap, valuse.names() returns null for an empty object, and the loop then dereferences it. Returning the fresh empty map early is the simplest fix, and it matches what callers would expect. Tests should cover: a missing key returns the default, a null value returns the default, a present key returns its value, invalid JSON returns the default, and {} gives an empty map.